Some callers configure alerts by giving the title and message as resource ids under other field names, or by attaching a separate action to the positive and negative buttons. The built alert ignores all of these. Alerts should show that title and message and run those button actions.

The BaseAlert constructor copies state from the builder, such as cancelListener, dismissListener and callback. It probably also copies titleId, messageId and buttonListener. It knows nothing about the alternate title/message ids or the per-button actions, so those are silently dropped. I'll apply the alternate ids only when they differ from the -1 default. That way a builder that sets titleId or messageId directly keeps its value, and when both are set the alternate one wins. I still need to check that this assignment runs after the normal titleId copy.

For the buttons I won't overwrite buttonListener. I'll wrap it instead. The new listener runs the positive action on BUTTON_POSITIVE or the negative action on BUTTON_NEGATIVE, then still forwards every id to the original listener if there is one. Existing listeners keep working, and the neutral button only reaches the original. I capture all three values in finals first, so the lambda doesn't read the builder later. Tests should cover: an unset alternate id leaves titleId alone; positive fires its action and also the original listener; neutral fires only the original; a null original listener is tolerated.